In the FeralNet login dialog's status handling, the local that holds the chosen status string is called `text`. That reads as though it holds the text itself, when it really holds a string resource id. Rename it so its purpose is clear at a glance, with no change in behaviour.

The status method switches on `state` and picks a string resource for `statusText`. It also updates `loginPending` and `submitted`, and for state 2 it calls `close()`. The chosen value is an int named `text`, which is then passed to `setText`. Because `setText` also accepts a CharSequence, the name `text` invites a reader to take it for the displayed string rather than an id. I am renaming it to `textResId`, which says exactly what it is. Nearby classes are getting similar clarity renames, such as `maxp` becoming `maxOffset` and `historyView` becoming `bottomBar`.

This is a pure rename inside one method. The local is declared uninitialised and assigned in every case plus the default, so each assignment and the final `setText` call must switch together, or the compiler will flag the unknown name. Nothing outside the method refers to it. The existing behaviour for the spinner and the waiting states 0 and 3 stays as it is. Existing tests need no change, though a check that each state shows the expected string would confirm nothing shifted.